Now that the app requires Bluetooth LE on the host phone, the Robolectric tests that stand up a signed-in app stop matching a real device. Their simulated phone must report Bluetooth LE support, so the shared test setup keeps reflecting a phone the app can actually run on.

In SignedInApp the setup already fetches the BluetoothAdapter from the application's BluetoothManager and turns it on through its shadow. It then builds ClingCommunicatorService and binds to it. Robolectric's default package manager probably does not list FEATURE_BLUETOOTH_LE. So any check in the app or service that asks the package manager about that feature would see a phone without LE and take a path a real user never reaches.

The fix is to declare the feature on the shadow PackageManager right beside enabling the adapter, before the service is created, because the check may run inside create. I prefer a plain setSystemFeature call to stubbing the check in production code, since it leaves the app's real logic under test. That needs the PackageManager import. Every other rig that starts the app on its own needs the same line, including the social server rig, the login, startup and main activity tests, StartApp and the map session. A test should confirm the signed-in home still connects to the communicator service.